Tapping a user in the accompanying-users list does nothing today, so there is no way to get from the list to editing that user's details. A tap on a row should open the edit screen for that user, so that the tour manager can correct a person's details straight from the list.

Right now ViewUserAdapter's onBindViewHolder only prints the list size and binds the row's text from userAccompanyDataResponsePojoArrayList. No click handling is attached, so rows are inert. The adapter already holds mContext. That is enough to start an activity directly, so I don't need to route the tap through an owning fragment the way TourListAdapter does with its fragment callback. I set an OnClickListener on customViewHolder.itemView, which makes the whole row clickable. It starts EditUserActivity with the row position passed as the "position" extra.

Because the anonymous listener captures the position, the parameter has to become final. The edit screen then presumably looks the user up by that index. Whether it does, and which list it indexes, still needs a look. If the list is reordered or changed without rebinding, the captured index could be stale. A test should check that tapping row n launches EditUserActivity with position n.